The web history list in this fragment gets out of sync in three cases. When loading more fails, the page counter still moves forward, so the next load-more skips a page. After deleting history, the list is reloaded from whatever page the user had reached, not from the start. And once the "no data" view has been shown, it stays visible even after items come back. The history list should stay consistent through failed loads, deletions and refreshes, so users see the right entries and the right empty state.

Right now the load-more listener increments `pageIndex` before calling `getWebHis(pageIndex, true)`, and nothing undoes that if the request fails. The `errorLiveData` observer only finishes the refresh and load-more animations, so the counter stays one ahead. The delete-success observer reloads with the current `pageIndex`. If that is greater than 1, the data observer sees a page other than 1, skips `mCollects.clear()`, and appends entries onto a list that no longer matches the server. The empty-state view is only ever set to VISIBLE and never hidden again.

To handle the failure, I track whether a load-more is in flight with a private `loadingMore` flag. I set it when the counter is bumped and clear it when data arrives. In the error observer, if the flag is set, I clear it and decrement `pageIndex`. I don't decrement on every error because the same error stream probably also carries refresh and delete failures, and those never advanced the page. For the delete, I reset `pageIndex` to 1 before reloading, so the existing page-1 branch clears and repopulates the list. For the empty state, I set the visibility both ways from `mCollects.isEmpty()`.

One edge case: if a refresh and a load-more overlap, the single flag may be cleared by whichever response arrives first. I accept that here. Tests should pin down four things. A failed load-more leaves `pageIndex` where it was. Deleting after paging shows only the fresh first page. The empty view hides once data appears. A non-load-more error does not change `pageIndex`.